Several test fixtures each carry their own copy of the same routine for opening a fresh store on a temporary copy of class-path data folders. These copies have already drifted: some overwrite same-named files and some do not, and some handle the exceptions differently. The test data loading should behave one way everywhere, so that later folders reliably override earlier ones and new fixtures don't copy yet another variant.

Right now AttributionTestData.load creates a temp directory and copies /fasdata and then /attributiondata into it with REPLACE_EXISTING. It then sets kd.data, calls DataStore.reset and DataStore.connection, and clears the property in a finally block. FasTestData and DataSyncTestData do the same for a single folder, but without REPLACE_EXISTING. FetchAndRenderTest and BloodAnalysisAcitonTest inline it for three folders and let IOException and URISyntaxException escape.

I'll move it into one helper in kd.macc.iba that takes the folders as varargs, always replaces existing files so later folders win, wraps IOException in UncheckedIOException and URISyntaxException in IllegalStateException, and always clears kd.data. A shared base class would also work, but these are final utilities and JUnit tests, so a static call fits them better. Each caller becomes a single call, and its unused imports go away. The two test methods keep their throws clauses, which are probably harmless. A check should confirm that a file in a later folder overrides one with the same name from an earlier folder, and that kd.data is unset afterwards.